The promo code binding class declares its included-layouts table with an unclearly named type from a media-session package that has nothing to do with data binding. It should use the data binding library's own included-layouts holder, like the sibling binding classes, so the code is readable and correctly typed.

Right now `INCLUDES` in `PromoCodeBinding` is typed as `i_2`, imported from `android.support.v4.media.session`, and built with `new i_2(5)`. The static block then calls `setIncludes(0, ...)` to place `include_toolbar_general` at view index 3, which is how `toolbarGeneralBinding` gets wired. The type name says nothing about this purpose, and its package suggests media sessions. It is probably only meant to be data binding's included-layouts holder. I'll switch the field and its construction to `ViewDataBinding.IncludedLayouts` and drop the stray import. I'm using the library type rather than wrapping or aliasing `i_2` because the other binding classes are moving to the same type, and the binding base classes probably expect it.

The size of 5 and the `setIncludes` arguments stay exactly as they are. Only the declared type changes, not the slot layout. I'm not adding an import in this class, so I still need to confirm that `ViewDataBinding` resolves here, either through an existing import or through `LabelBinding`. A test should inflate the promo code layout and check that `toolbarGeneralBinding` is non-null and bound to the included toolbar.